The RecyclerView adapters and view holders reach outer and own members through fully qualified forms such as IntercomLogAdapter.this.getActivity(), TempKeyAdapter.this.getActivity() and TextViewHolder.this.binding. These prefixes are noise: they make the bind methods harder to read and stand out from ordinary Android code. I want these accesses to use plain member references, with every screen behaving exactly as it does now. That means the same images, text and colours, and the same click behaviour.

In IntercomLogAdapter's view holder, bind repeatedly calls IntercomLogAdapter.this.getActivity(). It does this to load the picture through ImageLoader.INSTANCE.loadImageDefault, to format the opened-by and opened-how strings, and to pick the success or failure text and its green_apple or orangey_red_two colour. The holder is an inner class, so an unqualified getActivity() resolves to the enclosing adapter's method. That holds as long as nothing closer in scope declares a getActivity(). The holder extends RecyclerView.ViewHolder, and I believe that class has no such method. I'll still check that the holder class itself declares none. If it did, dropping the qualifier would silently change which method is called.

The same cleanup applies in TempKeyAdapter's QR image load. It also applies in TextViewHolder, TextClickViewHolder and ClickableViewHolder. There the Outer.this qualifier points at the holder's own binding or itemView, so removing it is purely cosmetic. Inside the lambdas in TextClickViewHolder and ClickableViewHolder, a bare binding or itemView still refers to the holder's field, because lambdas don't introduce a new `this`. An anonymous inner class would need more care, but none is involved. I'm not adding a cached context field or passing the activity into bind. That would change behaviour and the constructors, while here I only want tidier expressions.

Logic stays untouched. A null response type still falls into the failure branch. Empty error text still leaves the old text in place, and a null listener still makes a tap do nothing. No new tests are needed beyond the existing ones. If I add any, they should check that a bound row still shows the localized status string and colour, and that the try-again and cancel clicks still reach the listener.